The presenters that show progress dialogs and save/failure toasts get their string resource IDs from several different holder classes, all named StringRes2 but imported from different packages (ids, app.res, app.ui.res, app.ids). This is confusing, and a change to one copy can drift from the others. I want every presenter that uses these shared messages to point at one common string-ID source in the add_device package. This covers the ringtone presenter along with the Wi-Fi, area detection, password and ring volume presenters. The messages users see should stay the same.

RingtonePresenter currently imports StringRes2 from the bare `ids` package. It uses four constants from it. common_msg_wait goes to the progress dialog in setCheckItem, runDeviceCheck and checkDeviceField. mobile_common_bec_operate_fail is the fallback toast when selecting or checking a ringtone fails. emap_save_success and emap_save_failed are the toasts for the save result in checkDeviceField. One error path goes a different way. When msg.arg1 is 3060, the text comes from UniBusinessErrorTip.getErrorTipInt, and that lookup is left alone.

The problem is that the other presenters in this group each import a StringRes2 from their own package. SoftApWlanPresenter uses app.res. AreaPersonPresenter uses app.ui.res. PasswordModifyPresenter and RingVolumePresenter use app.ids. The names and members overlap, so it is unclear which holder is the real one. It is also easy for them to get out of step. I want all of them to refer to com.ralrevel.add_device.StringResourceIds, which gives one name and one location.

I could keep a StringRes2 and just merge the packages. I still prefer a single, clearly named class in the add_device package over a name that is reused in several places. Every caller already uses these values only as static fields passed to showProgressDialog and showToastInfo. So the migration here is mechanical: change the import, then change the class qualifier at each use. Method signatures and control flow stay the same.

The new class has to expose every member these callers use. For this file that means common_msg_wait, mobile_common_bec_operate_fail, emap_save_success and emap_save_failed. The other presenters also need mobile_common_bec_common_timeout, cloud_disk_password_null, common_msg_save_cfg_success and common_msg_save_cfg_failed. I still need to confirm the new class defines all of these. Their values must resolve to the same underlying resource IDs as before, or the wording users see will change quietly. The values also have to fit the parameter types of showProgressDialog and showToastInfo, which probably take an int resource ID.

Other files go through the same swap. These are SoftApWlanPresenter, AreaPersonPresenter, PasswordModifyPresenter, RingVolumePresenter and any more that still import one of the StringRes2 variants. After that I need to search the project for leftover StringRes2 references. Only once none remain can the old holders be removed. Deleting them too early breaks the build. Keeping them after the migration brings back the ambiguity.

Almost none of this logic can be tested directly. The key check is that everything compiles against the single class. A useful unit test would drive RingtonePresenter.checkDeviceField with a mocked RingtoneView2 and confirm three things. With msg.what == 1 it should show the emap_save_success ID and call setRingtonePlaying(data, true). Otherwise it should show emap_save_failed and showRingtoneEmpty. In every case the progress dialog should be shown with common_msg_wait. A test of setCheckItem should confirm that an error other than 3060 still shows mobile_common_bec_operate_fail.